The purchase reporting code in PurchaseManager no longer matches the rest of the tracker. It still imports the config and install-state types from an old package. It reads a device id and an advertiser id that the shared config no longer provides, and it calls the tracker API in the old way. Purchase sending should work against the shared model types. It should identify the install and the app the same way install and alive reporting already do.

Today sendPurchaseInfo reads trackerData.deviceId. If that is missing it returns null without a request. Otherwise it builds a PurchaseRequest from sdkConfig.advId and calls netManager.getTrackerApi().sendPurchase with sdkId and advId. The shared SdkConfig in the tracker model package now has appId, domain, appKey, backendType and tenjinKey, and nothing named advId or sdkId. InstallState carries installGuid. NetManager now exposes trackerApi, and InstallManager already passes an endpoint string ("whoami", "install") plus appKey. So I switch the imports to the model package, key the request on trackerData.installGuid, put sdkConfig.appId into the request's appGuid, and call trackerApi.purchase("purchase", appKey, guid, 1, request). This mirrors the other managers instead of adding a purchase-only path. The local name deviceId can stay for now. The doc comment should say "install guid".

The null contract does not change. A missing guid, or an exception caught by runCatching, still gives null, and the send loop backs off. The purchase method on TrackerApi and FallbackApi should be checked to make sure its parameter order matches. A test should check three things: a null installGuid gives null and sends nothing; the request carries appId and installGuid; and a throwing API gives null with sending reset to false.